Sea job report templates can't print several things they need. They can't show container quantities in the usual "2 X 20GP" form, whether taken from the job's own sea record or from the report's data source, with a chosen separator, order or pattern. They also can't list a work order's containers, list a master job's cargo items and its containers with their items, or check the switch bill of lading setting. Forms for master jobs and work orders need these to print complete documents.

The sea job predefined function interface already covers container handling, such as removeRedundantContainers. It declares nothing for formatted container quantities, work order containers, master job cargo or container items, or the switch B/L setting. Templates reach predefined functions through these manager interfaces, so each capability has to be declared here. A helper buried in one implementation would not reach the forms. The related manager interfaces for parties, invoices and the base manager are growing the same way.

The container quantity function comes in three forms. printContainerQuantityWithSpace takes a job unid, a separator, a reversePrintOrder flag and the data source, and reads either the job's sea record or the data source. printContainerQuantity takes a separator, with or without a pattern, and reads only the data source. The master loaders take a DataAnalysisDataExecutorDto and, like the other new methods except getSwitchBL, declare PreDefinedFunctionAppException and PreDefinedFunctionRuntimeException. They also declare SQLException. Wrapping that into the runtime exception is the obvious alternative, but leaving it checked keeps database failures visible to callers. That is why the file needs the java.sql.SQLException import. getSwitchBL takes no arguments because it reads a setting rather than job data.

Every class implementing BaseSeaJobPreDefinedFunctionManager must now implement these methods or it will not compile, so I still need to find and update them all. Tests should check three things. First, the quantity text reads like "2 X 20GP", joined by the given separator. Second, reversing the order really reverses it, and a pattern is applied when given. Third, a job or work order with no containers gives an empty result rather than an error. The master loaders should return both loose cargo items and items grouped by container for a master job.